On the home screen, the four icon buttons along the bottom (LDKJ, ranking, achievements, Exit) appear as soon as the scene loads. They only start responding later, once the panels have been built. The screen should also respond to each press exactly once. Today the panel-opening sound plays twice when the base animation ends. A press on an area also does not stop the touch there, so another area underneath can react to the same press. The buttons should work whenever they are visible, the sound should play once, and each press should trigger one action.

The button icons and the Exit icon are drawn alongside the button background, with BTN_ICON_Y set to 284. The matching touch rectangles are built somewhere else. btnLDKJArea, btnRankArea, btnAchievementArea and btnExitArea are created and registered in creerPanneaux, after the credits panel is registered. creerPanneaux runs from onModifierFinished once the socle modifier finishes. So there is a window where the icons are on screen but tapping them does nothing. If a load path reaches the icons without going through creerPanneaux in the same way, the gap is probably worse there. The activity calls chargerScene with an animations flag, so I need to check both paths.

I will register the four rectangles right after their sprites, with the same coordinates: 60/283, 100/285, 170/285 and 449.4/289.4. Visuals and hit areas then get built together, wherever the icons are drawn. I could instead keep them in creerPanneaux and call it earlier. But creerPanneaux builds the animated panels and plays the panel sound, so calling it earlier would change the animation sequence. Moving only the rectangles is the narrower fix. The comment about the rows at 283 and 285 will refer to the rectangles next to it and say that both load paths depend on it. I also need to confirm that the fields are not registered a second time anywhere, so no stale rectangle is left behind.

The doubled sound is plain to see: onModifierFinished calls creerPanneaux, which already plays Sons.brieffingClose, and then it plays the sound again. I will drop the second call and keep the one inside creerPanneaux, so the sound stays with the first panel appearing. The comments in onModifierFinished will describe this. Its doc comment will no longer say the Play step registers all touch areas; it registers only the panels' areas now.

For touches, the handler returns false in every case, even after it has acted, for example after starting the thread for Exit. When a listener returns false, the scene keeps offering the event to other registered areas under the same point. The credits panel is rotated and the panels sit near the bottom row, so an overlap is plausible. I will return true at the end of the handled press-down branch so that the first matching area consumes the press. Other events still fall through to the final false. That matters because move and up events that were never handled should not be swallowed.

A test should check that each of the four buttons responds right after the scene loads, before any modifier has finished, on both the animated and the non-animated path. It should check that brieffingClose plays exactly once when the socle animation ends. It should also check that a press-down on a spot covered by two areas triggers only one action. Finally, each rectangle should still line up with its icon.